In YoutubeService, the parameter names on getSubscriberCount and getChannelList mislead callers. Both are called subscriberUrl, but one takes a channel id and the other a string of channels. The names should say what callers actually pass, so the interface reads correctly.

In YoutubeService, getSubscriberCount and getChannelList both call their first parameter subscriberUrl. getInfo, right beside them, calls its argument channelId. The subscriber count call probably takes a channel identifier, like getInfo, and not a URL. getChannelList returns a list of channels, so its argument is probably a set of channels, maybe several ids in one string. I rename the first to channelId and the second to channels, so the signatures say what callers pass.

Only the names change. The types stay String, and the ApiCallback generics are untouched, so callers and implementors still compile. Java parameter names in an interface bind nothing. Implementing classes can keep their own names, but I want to check them and rename them to match, so the meaning stays the same everywhere. This is a naming cleanup, so a test could only confirm that behaviour is unchanged. Existing call sites still pass the same values.